The locker instrumented test still assumes that tapping a nearby locker goes straight to booking. Picking a locker now shows its detail first, and booking starts from that screen's button. The test should follow this real flow so it exercises the app as users see it.

Right now LockerTest waits for the near-lockers call and for "Locker Stasiun Gambir" in the list. It clicks the first item, then immediately calls follow on the search activity, expecting BookingLockerActivity to open. With the detail step in front of booking, that expectation no longer matches the flow. The click shows a detail layout inside the same search activity and does not launch a new activity.

So after the click I'll wait until lockerDetailLayout in the search activity is shown, then click buttonSave there. After that I'll keep the existing follow and class-name assertion unchanged. Waiting on isShown rather than clicking right away avoids racing the detail appearing. Asserting the booking activity name still pins that the detail button, and not the list tap, is what opens booking. The slot and duration checks that come after stay as they are, and the comment should describe the new order.